On the WebDAV backend, removing a directory, renaming, and removing a file with a relative name ignore the current working directory. They act on the wrong path, unlike other backends. Relative names should resolve against the current directory, and absolute names should stay as given.

Right now `removeDirectory`, `rename` and `removeFile` in `WebDavAdapter` hand the caller's string straight to `dav`. A relative name like "foo.txt" never gets joined with the adapter's `directory` field, so it is probably resolved from the server root rather than from the directory the user has changed into. Callers of `RemoteFS` likely expect the usual semantics: relative means relative to the working directory, absolute means absolute. I make each path absolute right where it is used. A leading "/" means absolute and the name passes through unchanged. Otherwise I join it with `directory` using `IO.combinePaths`. In `rename`, both `from` and `to` need this, each checked separately, because a caller may mix an absolute source with a relative target.

The same leading-slash check now shows up several times. A small private helper would be tidier, but inlining it keeps the change local. Other methods in the adapter, such as those around line 100, still need a look to see whether they already resolve against `directory` or have the same problem. A test should pin down that, after changing into a subdirectory, deleting "x" targets the subdirectory path, and that deleting "/x" targets "/x". It should also cover renaming with mixed relative and absolute arguments.